Fragments across the app check service responses against a bare literal 1 to mean success, under both "ErrorCode" and "ERRORCODE" keys. The meaning of that number lives only in scattered comments. Success checks should use one named, shared value so intent is clear and consistent everywhere.

The bank-list loader in RegisDetailOutletFragment compares data.getInt("ErrorCode") to a literal 1, and only then fills spn_bank from Data.GetBank. Many other fragments do the same against either "ErrorCode" or "ERRORCODE": WorkSpaceFragment, OnlineCatalogFragment, UserInfoFragment, OnlineOrderFragment and others. Nothing ties these ones together except comments saying "1 means success." I'll add a shared SUCCESS value to the Constants package, next to Fonts and RequestCodes, and reference it at every check. I'll leave the JSON key names alone, since the services really return different casings, and normalizing them would change parsing behaviour.

The behaviour must stay identical, so SUCCESS has to equal 1 exactly, and the comparison stays an int equality. Other fragments beyond these still need a search for remaining "== 1" checks on these keys. A test should pin SUCCESS to 1 and confirm that a response with ErrorCode 1 still populates the bank spinner while other codes leave it without an adapter.